When the bundled whatsstatus.sql copy fails partway, for example on a storage read error, the app keeps the truncated database file. On later starts it finds a file already there and uses it, so the app stays broken. A failed copy should leave nothing behind, so the next start copies the database again and gets a complete one. The error should also be reported, not dropped silently.

copyDataBase opens a FileOutputStream on the database path and reads from Splash_screen.databaseInputStream1 in 1 KB chunks. It closes both streams only on the success path. Its catch block is empty, so an exception in the middle of the loop leaves a partial file in place and leaves both streams open. The startup logic probably decides whether to copy by checking whether the file exists, so the half-written file is then taken as valid. Adding an existence check or a size check elsewhere would be fragile. The simplest fix is to make the copy clean up after itself: on any exception, print the stack trace and delete the target File.

To do that I resolve the File and the input stream before the try and keep the output stream in a nullable variable. A finally block then closes whichever streams exist, catching its own IOException. If FileOutputStream itself throws, myoutput stays null and there is nothing to delete beyond what delete() quietly handles.

A test should wrap the asset stream so that it throws after the first read, call copyDataBase, then start the app and assert that the FavoriteImage table exists. That proves the copy was made again.